Several Robolectric test classes each carry their own copy of the same logic for finding the stub server's recorded call to an endpoint. Some pick calls by position, which is fragile when other requests happen first. These tests should share one consistent way to find the call to a given URL.

In UserHomePageTest, the private last(url) helper loops over server.getCalls() and keeps the final call whose path equals URI.create(url).getPath(). OnlineApplyTest has the same loop word for word. Other tests take get(0) or the last element and then assert on the path. That breaks if an unrelated request lands first, and the duplicated loops can drift apart. I want one shared helper in the stub package, next to StubServer, that returns the last call to a URL, plus a sibling that returns every matching call for tests that count posts.

Here I keep the private last(url) wrapper so the test bodies stay untouched. It now delegates to the shared helper, and the java.net.URI import goes. The shared helper must keep the current behaviour exactly: it compares only the path, picks the last match, and returns null when nothing matches. The existing assertions on call.form then still apply, so the tests should pass unchanged.